The counter in the timer confirmation flow is called `minutesWithMinutes`, which reads as nonsense and hides what it counts: the categories that will actually run as timed segments. Rename it so the break-time calculation is clear to future maintainers. Behaviour must not change.

When `showConfirmationDialog` is true, the code loops over `categories` and counts every category whose entry in `allocations` is non-null and greater than zero. If `withIntervals` is on and that count exceeds one, it sets `extraMinutes` to (count − 1) × `BREAK_MINUTES` and passes it into `TimerCompletionAction`. The logic is sound, but the name `minutesWithMinutes` says nothing about what is being counted. The comment describes a break following every category with minutes except the last, and the count is really the number of segments the timer will run. So I'll call it `segments`, which makes "segments − 1 breaks" read naturally.

This is a pure rename of a local variable, so nothing outside this block needs touching. Null and zero allocations stay excluded, and with zero or one segment `extraMinutes` stays 0. Any test on break totals should pass unchanged.